The account settings tests drive the screen by finding views by id and calling performClick directly. That skips what a user actually sees. A button that is hidden, mislabelled or off-screen would still pass. The tests also leave no picture of the screen to review. I want these tests, and their siblings for password change, security and account info, to act the way a person does: tap the visible Turkish label on a phone-sized screen, answer confirmation dialogs by their text, and save a rendered image of the settings screen for review.

Right now openSettings finds R.id.lnAccountSettings on the account page and calls performClick. The two tests do the same with btnMembershipCancel and btnCommunicationPreferences, and the confirmation is answered through CheckoutSteps.tapAlertButton. None of this checks that the label the user reads is there or matches the action. A renamed string, or a button wired under the wrong text, would not be caught. The tests also run with Robolectric's default graphics and screen size, so nothing is really laid out or drawn in a way worth capturing.

I'll switch the class to native graphics mode and fix the device at w360dp-h640dp-xhdpi, so layout and drawing are realistic and the same on every run. Each click becomes TestHost.tapText with the label itself: "Hesap Ayarları", "Üyelik İptali", "İletişim Tercihleri". The confirmation goes through AccountSteps.answerAlert, so the account tests stop depending on CheckoutSteps.tapAlertButton. Before tapping cancel, I'll draw the decor view to target/screens/account-settings.png. I prefer tapping by text over keeping the id lookup and asserting the label separately, because one call both finds and proves the control. A tap that goes through the view system also catches a view that is not shown. The downside is coupling to the Turkish copy, but that copy is what the user acts on, so the coupling is acceptable. If a label appears twice in a view, tapText has to be unambiguous; I still need to check how it handles that.

The sibling account tests (change password, security, account info) need the same annotations and tap-by-text treatment, and typing should go through TestHost.type. The tests should still pin the same outcomes: the cancellation alert, the sign-out, and the newsletter page text.